The shared login helper in the "my" screen tests breaks when the login screen first offers a previously used account, because the phone/code form is then tucked behind 其他方式登录. Clicks also skip real touch handling. The helper and the tests that use it should log in reliably and drive their buttons the way a user would.

Right now the login helper in MyFragmentThirdTest builds PhoneLoginActivity, types the phone, and calls performClick on getCodeTv and codeLoginBtn. When an account has logged in before, includeLastLogin is shown first and the form sits behind its otherLoginBtn, so the helper's actions probably reach a form the user cannot see. I check includeLastLogin's root with isShown and only then press otherLoginBtn, so a fresh install still goes straight to the form. I also switch the clicks to AppTestSupport.touch, since performClick calls the listener directly and skips visibility and touch dispatch.

The settings, grade, blacklist and captcha tests need the same switch from performClick to touch. Touching needs laid-out views, so each of those tests gets a Config with qualifiers w1080dp-h1920dp. In the blacklist test, the hand-written measure and layout calls give way to waiting until the first view holder exists. The tests should still show that login sets is_login to 1 and stores user_mobile.